The exceptional functional interfaces in LambdaCheckedExceptionWorkarounds declare a type parameter E for a checked exception, but their abstract methods don't declare that they throw it. As a result, a lambda or method reference that throws a checked exception can't be assigned to them, which defeats their purpose. They should let callers pass code that throws E.

Each of ExceptionalFunction, ExceptionalBiFunction, ExceptionalBiConsumer, ExceptionalConsumer, ExceptionalRunnable and ExceptionalSupplier is generic in E extends Exception. Their single abstract methods (apply, accept, run, get) carry no throws clause, though, so E is effectively unused. The compiler rejects any lambda body that throws a checked exception, because the target method's signature doesn't allow it. That makes these interfaces no more useful than the plain java.util.function ones. The fix is to add "throws E" to each abstract method, so that the lambda's thrown type is inferred into E and propagated to whoever invokes it.

I'm not changing the type parameter bounds or the interface shapes. Adding a throws clause only widens what implementations may do, so existing lambdas that throw nothing still compile and infer E from context. Any helper in this class, or a caller that invokes these methods, now has to catch or declare E. That code probably needs a look to confirm it compiles and rethrows or wraps as intended. A test should assign a lambda that throws a checked exception, such as IOException, to each interface. It should then check that calling it rethrows that exact exception.